In the note list, a note with no date can show another note's date. When a row is recycled, a null date leaves the date field holding whatever the earlier note displayed. Notes without a date should show an empty date, so the list never gives a note the wrong timestamp.

In NoteAdapter's getView, the date text is set only inside the branch where notes.get(i).getDate() is non-null. There the stored "yyyy-MM-dd HH:mm" value is reformatted and written to viewHolder.dateView. The view holder is reused across rows, so a null date skips that branch entirely. The TextView then keeps the previous note's date, and the existing comment even admits it. The fix is an else branch that sets dateView to an empty string. I prefer that to hiding the view, because the rest of the row's visibility handling stays as it is. I also update the comment to describe the new behavior.

RestoreNoteAdapter has the same pattern with a similar stale-date comment, so it needs the identical else branch and a matching comment change. A test should bind a dated note into a view and then rebind the same recycled view to a note whose date is null. It should assert that dateView is empty afterwards in both adapters. Dated notes should still render formatted, and unparsable text should still show as stored.